Two helper classes are named after things they don't do. The one called "language utils" mostly stores user settings: the chosen language, the sync mode, the biometric-login flag and the calendar type. The one called "geometry utils" has nothing to do with geometry. It starts and stops background sync, handles push-token outcomes, clears alert state and creates notification channels. Anyone reading the settings screen, main activity, application class or content provider is misled about where this logic lives. Please give both classes names that match what they do. Nothing the app does should change.

The settings activity reads and writes its state through settings.LanguageUtils. That covers getLanguage, getSyncMode and setSyncMode, and isBiometricEnabled and setBiometricEnabled. Sync side effects go through utils.GeometryUtils, which provides startSync and stopSync. The same two classes appear in the sync callbacks, CommonProvider, MainActivity and DidgahApplication. Those files call getCalendarType, handleSuccess, onPushTokenUnavailable, cancelNotification, clearAlertState, refreshAlerts, createNotificationChannel and the SYNC_WORK constant. None of this is about language or geometry, so the names are the whole problem. A reader opening onSharedPreferenceChanged in the settings activity would not guess that the biometric toggle is persisted by a "language" helper.

I'm renaming rather than restructuring. LanguageUtils becomes UserSettings, because it is a store of per-user preferences. GeometryUtils becomes SyncManager, because it drives the sync lifecycle and the notifications around it.

One alternative is splitting the preference store into separate language, sync and biometric classes. That would touch every call site anyway and force decisions about where getCalendarType belongs, which is more churn than the naming problem deserves. The other alternative is keeping the old classes as thin forwarding wrappers. That leaves two names for one thing, and I'd rather every caller move in the same change. The method names themselves already read well, so only the class names and imports change.

The settings activity has a wrinkle. It already refers to a different class, locale.LanguageUtils, fully qualified for getCurrentLanguage. Today that qualification is needed because the imported settings.LanguageUtils clashes with it. After the rename there is no clash, but I'll leave that call fully qualified. It still makes clear which package is meant, and changing it is outside this change.

The main risk is persisted or external state quietly changing. The rename must not touch the stored preference key behind getSyncMode and setSyncMode, or existing installs would fall back to whatever default it returns. MainActivity treats a stored value of 0 as "needs push setup", and DidgahApplication lowers anything above 1 to 1. MainActivity moves devices without Play Services from 0 to 1. These transitions only keep working if the stored value carries over untouched.

Likewise, the value of SYNC_WORK must stay the same string. WorkManager looks up the periodic sync by that unique name. A different string would make getWorkInfosForUniqueWork come back empty and trigger refreshAlerts, and could leave a duplicate periodic job. Notification channel ids are already documented as needing to stay stable.

CommonProvider exposes language, calendar type and the fingerprint flag to other callers through cursors. The column names there stay as they are. The other changed files that aren't open here, and anything else referencing either class, probably include the sync worker and notification code. All of them need their imports updated, and I'll search the project for both old names so nothing is left behind.

Verification is mostly that the project builds with no remaining references to the old classes. Beyond that, a test should pin down three things. A sync mode written before the rename reads back the same afterwards. The biometric flag round-trips through setBiometricEnabled and isBiometricEnabled. SYNC_WORK keeps its exact value, so the existing periodic work is still found. A provider query for the language, calendar_type and use_fingerprint columns should return the same values as before.